In the calendar list, if I tap a day in one month and then tap the cell at the same position in a different month, the highlight does not move. The old month's cell stays marked. Tapping any cell in any month should highlight exactly that cell.

The adapter tracks the last selected cell in `number`, which holds only the cell index `position2` within a month. When a cell with a non-empty `getOne()` is tapped, the adapter clears every cell's type to "0" across all months and sets the chosen one to "1". It only does this when `number != position2`. A tap on the same index in another month therefore fails the check, and the previous month's cell stays highlighted. The cause is that the selection key ignores the month `position`.

I'll add a field that remembers the month index, set it next to `number` after each valid tap, and extend the condition to fire when either index differs. I prefer this to always clearing and re-marking, because it keeps the current skip when the exact same cell is tapped again. Both fields start at -1, so the first tap always takes the marking path. The date-setting logic for cells with day 0 or less stays untouched. A test should tap index k in month A, then index k in month B, and assert that only B's cell has type "1". It should also check that tapping the same cell twice keeps it selected.